The publish-record screen no longer compiles against the current shared playback and async-task classes. The playback field it calls has a new name, and the task and loader callbacks now take typed results. The screen needs to build and behave as it does today.

This fragment still calls `playbackState.reset()` when it swaps in the magic-audio info. It still overrides `onPostExecute(Object)`, casting the result to String before handing it to `onImageSaved`. The watermark loader still declares `Object onLoadInBackground()`. Related screens in the same change already use `mediaController` for playback, `onPostExecute(String)` or `(Void)`, and typed `onLoadInBackground` returns such as `PhotoFrameResponse`. The base classes have probably become generic, so these old overrides no longer override or compile. The fix is to call `mediaController.reset()`, override `onPostExecute(String result)` and pass it straight through, and have the loader return `WaterMarkAdResponse`.

I am not adding a bridge method or keeping the Object signatures. Those would hide whether the override actually fires. If the typed override is wrong, I want the compiler to catch it rather than have the callback silently never run. I still need to check that `loadCachedResponse()` returns a `WaterMarkAdResponse` and that `mediaController` offers `reset()`. A test should confirm that `onImageSaved` receives the saved path and that applying magic audio still resets playback.